The MainScreenTest step that taps a store's goods and expects the goods detail screen to open is unreliable. It searches the whole home screen for the goods name, so it can match text outside the goods floor and click the wrong view. It should only find and tap goods shown on the goods floor.

Right now the test walks `goodsOfStore(shownNo)` and picks the first name for which `texts(home)` contains a match. It then finds that text anywhere under `home` with `findText`, climbs to a clickable ancestor with `clickableAround`, and clicks it. It expects `nextStarted()` to be an intent for `GoodsDetailActivity`. Because the search covers the whole home view, the same name can probably appear somewhere else on the screen, such as a header, a banner or another section. If so, `findText` may return that copy. Its clickable ancestor then starts some other screen, or nothing at all, and the component assertion fails.

I'll narrow the search to the goods floor, which I take to be the view with id `id_stickynavlayout_viewpager`. I'll look it up once and use it for both the `texts` check and the `findText` lookup, so the chosen name and the clicked view come from the same subtree. Walking up from a text that sits inside the floor should reach the goods item rather than an unrelated container. If no goods name appears in the floor, `goodsName` stays null as before and the lookup fails, which is the signal I want. The test should pin down that a click on a goods item inside the floor opens the goods detail activity.